In the hero list, a recommendation row that arrives with a null or empty recommended-hero list keeps showing whichever heroes its recycled holder displayed last, so users see stale, wrong recommendations. It should show an empty nested list in that case. Separately, when creating a view holder fails, the adapter currently hands back null and fails later in an obscure way. It should fail at the point of the error, with the cause kept.

In the bind path for a RecommendHeroList, the code only touches the nested recommend_list adapter when recommendHeros is non-null and has entries. There it passes a shallow copy to setRecommendHeros. The existing comment admits that a null or empty list leaves a recycled holder showing its previous heroes. The fix is an else branch that finds the same RecyclerView and, if its adapter is a RecommendHeroListAdapter, gives it a fresh empty ArrayList. I pass a new list rather than null because I don't know whether setRecommendHeros handles null, so I'd rather not depend on it. I could hide the row instead, but that changes the layout, and the complaint is only about stale content, so clearing is the smaller change. The comment needs to say that the nested list is now cleared.

In onCreateViewHolder, any Throwable is logged and the method falls through to return null. RecyclerView does not expect null from that method, so the real cause surfaces later and far from its source. I keep the GLog.e call and then rethrow the error wrapped in a RuntimeException, which removes the trailing return null. A test should bind a holder with heroes, rebind it with an empty list and then with a null list, and check that the nested adapter's item count drops to zero both times.